The Dagger module that registers the game gift fragment's injector is keyed to GameGiftCodeFragment2. The gift screen actually in use is GameGiftFragment, which has no matching entry, so AndroidSupportInjection finds no factory for it and its injected fields are never filled. Point this module at GameGiftFragment so the gift screen gets injected like the other fragments.

Right now GameGiftCodeFragment2Module binds GameGiftCodeFragment2Subcomponent's builder into the support fragment injector map under @FragmentKey(GameGiftCodeFragment2.class), and the subcomponent and builder are typed on GameGiftCodeFragment2. Lookup goes by the fragment's exact runtime class, as the Javadoc says, so a subclass would not match either. GameGiftFragment therefore misses the map. Several sibling modules, for the active, login, forget, mall and record fragments, are probably being moved to their current fragment classes in the same way.

I'll retarget the whole module rather than add a second one. I'll swap the import, the map key, the AndroidInjector<…> type on the subcomponent and the AndroidInjector.Builder<…> type on the builder. I'll fix the comment so it names GameGiftFragment. The key and the generic types must all change together: if the key names one class and the subcomponent injects another, the map entry no longer matches the fragment it is supposed to inject. I'll keep the module, subcomponent, builder and method names, so the parent components that include this module need no edits. I still need to check that no other module already keys GameGiftFragment, because a duplicate key fails the build. I also need to check that nothing else still expects an injector for GameGiftCodeFragment2. A test should confirm that a GameGiftFragment attached to its activity gets its @Inject fields populated.